The top screen's bottom bar has a test that covers only the car-info tab's brand icon. Nothing checks that the bar's buttons show their words under their icons. Labels like "Car info", "Navigation" and "Notifications" could go missing or change without any test failing. Those words should be pinned down.

TopBottomBarTest launches the top screen (MU00_00) with the app's Koin Application. It waits until brandLiveData holds a value and asserts that the value is Brand.Lexus. It then checks that the car-info tab's icon is drawn in the window with nothing lying over the bar. The test never reads the text on any of the bar's buttons, so a layout that drops a label, or one that swaps two labels, would still pass. I want one assertion that reads the text of top_car_info_tab_button, top_navi_button and top_notification_tab_button as MaterialButtons. It should compare those texts, in that order, against "Car info", "Navigation" and "Notifications".

I compare a single ordered list instead of writing three separate asserts. That way a failure shows every label at once, and a swapped pair is easy to spot. I place the check after the brand has loaded, so the fragment's view is fully built. The expected strings assume Robolectric's default English resources. That holds as long as no locale qualifier is set in @Config. I also update the class KDoc so it says the bar's buttons carry their words.